Two payment-status callbacks in the SDK service name their result parameter `resetRsltCode`, which is misleading because it suggests a reset operation and is hard to read. Rename it to something clear so the payment polling code is easier to follow. Behaviour must stay the same.

There are two anonymous async tasks in WancmsSDKAppService that poll payment status, and each has an onPostExecute(ResultCode resetRsltCode). Each checks that the value is non-null and that code == 1. In that case it sets payStatus to 1, stops polling by clearing payPolling, and calls TurboAgent.onPay(PayInfo.money). The name resetRsltCode reads like a leftover from some reset call. It doesn't describe a payment query result, and that makes the success check harder to scan. I'll rename it to result in both places.

This is only a local parameter rename, so nothing outside the two method bodies refers to it. The null check and the code == 1 comparison stay exactly as they are, and so do the state updates after them. That means the callbacks behave the same. I'm keeping both anonymous classes and not merging them into a shared helper, so the change stays a pure readability fix. There's no new behaviour to test, beyond confirming that it still compiles and a successful status still stops polling.